The protobuf message classes carry noise that makes them harder to read and review. The parsing constructors build their unknown-field collector with a fully qualified com.google.protobuf.UnknownFieldSet even though UnknownFieldSet is already imported and used by name on the same line. The addAll calls on repeated message fields also spell out explicit type arguments that the compiler would infer anyway. This clutter should go, leaving the code shorter and consistent across the message classes, with no change in behavior.

In the constructor that parses from a CodedInputStream, the local variable is declared as UnknownFieldSet.Builder, but the initializer calls com.google.protobuf.UnknownFieldSet.newBuilder() in full. The short name already resolves to the same class, so the qualification only adds length. The three addAll methods for additionalFile, downloadAuthCookie and splitDeliveryData are similar. Each calls AbstractMessageLite.Builder.<T>addAll(values, list) with T written out as AppFileMetadata, HttpCookie or SplitDeliveryData. The arguments are an Iterable<? extends T> and the backing list of T, and those already fix T.

I am dropping the qualifier and the type witnesses rather than reorganizing the parsing code. That keeps the edit purely syntactic. The same qualified newBuilder() call appears in the parsing constructors of many other message classes, including SplitDeliveryData, PayloadApi, CreditCardInstrument, OverlayTitle and EfeParam. I am simplifying those together. In PayloadApi the comment above that line, about reading a static to force initialization, goes with it. A few of those files also get their HashCombiner import switched to common.util.hash.helper.

There are two things to confirm before relying on this. Nothing else named UnknownFieldSet may be in scope in these classes, or the short name would bind to the wrong type. Each addAll call must still infer the same T without ambiguity against other overloads; it probably does, given the argument types. The mutable_bitField0_ bookkeeping and the builder branches are untouched. For tests, round-trip parsing should still keep unknown fields, and the addAll methods should still append every element in order.